When member counts are loaded for a batch of materialized lists, a list with no members linked to a user gets no count at all and is missing from the result. Every requested list should come back, with zero when it has no such members, so callers see a real count.

The count query left-joins materialized_list to clp_ml_member and clp_person, but it then puts the p.user_pk1 is not null check in the WHERE clause. A list with no members, or only members whose person has no user, has a null p.user_pk1 in every joined row. The WHERE filter drops all of those rows, so the group by l.pk1 yields nothing for that list. The existing comment even admits it. The left joins are meant to keep every list, and the filter undoes that.

I will move the user_pk1 condition into the ON clause of the clp_person join, so it limits which persons match without removing the list row. The count then has to be count(p.pk1) and not count(m.pk1). Otherwise members whose person has no user would still be counted. I will rewrite the comment to match. Tests should check three things. A list with no members returns 0. A list whose members all have null user_pk1 returns 0. A mixed list counts only the members tied to a user.